Nothing in the cube builder's test suite covers what the designer's Verify reports when a calculated measure's expression refers to a measure the model does not have. Users need that error to name the offending calculated measure and give the parser's reason with its position, not a bare parse failure. The progress monitor shown during verification should label its buttons with plain words ("Cancel", "Details"), not icons or keys. I want a regression test that runs verification the way the designer does and holds both the message wording and the button labels steady.

The existing tests in CubeBuilderSupplierTest drive verification through the local verify helper on a model built by model(...), and check only that the result is Boolean.FALSE and that errors is non-empty. That leaves the wording of the message untested. It also skips the path the designer really takes: a CubeBuilder obtained from DesignerMetaLevel, attached to a GenerateCubeMonitor with setTask, then verify(cube, -1). A calculated measure is the case where wording matters most. The parser's complaint on its own says nothing about which measure broke, so I want the test to pin that the reported text names the measure and carries the parser's position.

I'll build on model("REGION"), which the suite already treats as a valid model. I add an ExpressionMeasureDef2 called "Ratio" whose StoreExpression is "Amount / Unitz". Going by the test helpers, Amount probably exists and Unitz does not. Going through the monitor, not the bare helper, matters because the monitor is what a user sees, and its buttons belong in the same check. I'm making only a test change. The message and labels I assert are what I expect the builder and monitor to produce now, so if the run disagrees, that disagreement is the finding, and I'll look at the builder's error path before touching any other code.

The test asserts that verify returns false and that the first collected error is exactly "The expression of the calculated measure Ratio could not be read: Unknown identifier \"Unitz\" at line 1, column 10." It then walks monitor.getComponents(), gathers the getText() of each direct child that is a JButton, and expects "[Cancel, Details]". That only sees top-level buttons. If the monitor nests them in a panel, the walk needs to recurse, and I'll check that against GenerateCubeMonitor. The test also needs imports for StoreExpression, ExpressionMeasureDef2, Component and JButton.